The vote test for captcha mode fetches the captcha image itself to make the backend draw a code. That fetch adds an extra request and does not match what a user does. The test should instead read the code from the picture the captcha dialog actually loaded, and it should stay reliable when the dialog is reopened.

Right now captchaModeChecksTheCode opens a URL to the getCodeImgPersonObject endpoint for objectId 1001vo1 before it reads Store.captcha. Each open makes the backend draw a new code, so the test depends on its own fetch rather than on the one the dialog made. It also needs java.net.URL, Server and a throws clause. The shared base now routes the app's io work through a counted scheduler, so the dialog's own image request should really run. I can wait on the Store for it. I'll waitFor Store.captcha("1001vo1") to be non-null, which is the dialog's picture. MineKit.answerCaptcha moves to the same approach.

The awkward case is the second tap. A code already exists in the Store, so a non-null check passes at once and could pick up the stale code. Before the second tapVote I'll hold a reference to Store.find("captcha", "key", "1001vo1"). Then I wait until the record differs from it, which means the new dialog has drawn its picture. After that the test should still show "投票成功！".